The network client's REST logging currently depends on a custom `LoggingInterceptor`. It should instead use OkHttp's standard logging interceptor, keeping the same basic level of request and response logging, so logging follows the library's maintained and well-known behaviour.

Right now `createLoggingInterceptor()` builds a `LoggingInterceptor` and sets it to `LoggingInterceptor.Level.BASIC`. That is probably a project-local class, and its output and upkeep are on us. OkHttp ships `HttpLoggingInterceptor` in `okhttp3.logging`, which has the same `setLevel` and a `BASIC` level. So the swap is small: import it, change the return type, and construct it the same way. Keeping `BASIC` means we still log just request and response lines, not headers or bodies, so the amount of detail doesn't grow.

The `okhttp3.logging` import needs the logging-interceptor artifact on the build classpath, so the build file probably changes too. Whoever consumes `createLoggingInterceptor()` now receives an `HttpLoggingInterceptor`, and those call sites need a look. Once nothing references the old class, it can likely go. A test should check that the client's interceptor is an `HttpLoggingInterceptor` at `BASIC` level.